The click-report helpers, such as the VIP feed click reporter in the short-video screen, still type their parameter map as the old EventTracker map. The rest of the logging code is moving to ActionLogger, so these reporters should accept ActionLogger's parameter type. They must keep writing exactly the same keys and values.

ReportVipFeedClick is a function object over EventTracker.ParamMap. When invoked, it writes theater_id (the activity's theaterDetail id, or 0 when there is no detail), action "click" and page from activity.describe(), plus the other fields. Its comment also says parent_element_id falls back to 0. The only thing tying it to the old tracker is the parameter type and the import. So the fix is to retarget the import to com.jz.jzdj.log.ActionLogger and type the invoke parameter as ActionLogger.ActionParams. No body line changes, because the putAny calls stay the same, which probably means ActionParams offers the same putAny method. I keep the class shape unchanged rather than turning it into a lambda, so call sites that pass an instance keep compiling.

The other reporters need the same treatment: ReportEpisodeClick and ReportEpisodeClick2, the HotVideoListFragment reporters, and the collection share reporters. FeedAdsVipReport uses indexed assignment, so ActionParams also needs a set operator. The call sites that take these reporters need a look too. A test should pin down that the emitted keys and values are identical, including the 0 fallbacks when theaterDetail is null.